Reloading the wallet's transaction list while an earlier reload or a "load more" page request is still running lets stale results land out of order. After such a reload, paging can also stay stuck and never fetch further pages. Reloads should supersede older work, and paging should keep working.

Today the reload launches a new coroutine in viewModelScope each time without keeping a handle to it. Two reloads can therefore run side by side, and the slower one can overwrite the newer result. A "more-transactions" page request started before the reload also keeps running and can append rows to the freshly reset list. So the reload now cancels the previous load (I keep a loadJob reference for this) and cancels the "more-transactions" job through the existing cancelJob helper.

Cancelling that page job leaves a problem. Its coroutine may never reset moreTransactions, so the state can stay at Loading. loadMore bails out on any Loading state, so it would then refuse to page forever. Rather than hunt for every path that should reset the state, I make the guard skip only when the state is Loading and jobs["more-transactions"] is still active. Tests should pin down three things: reloading during a page fetch drops the old page, a second reload overrides the first, and loadMore works after a page fetch was cancelled.